In the tone settings screen of the sleep earbuds demo, the local variable for the shutdown tone switch is spelled `sutDownSwitch` in two places: the auto-shutdown toggle handler and the routine that queries all four tone switches. The typo makes the code harder to read and search, and it breaks the pattern of the neighbouring names (`lowBatterySwitch`, `ancModeSwitch`, `bluetoothSwitch`). Please correct the spelling in both places without changing what the screen sends to the device or how it behaves.

Right now the activity builds a `ToneSwitchInfo` with `SleepEarDataUtils.ToneSwitchType.SHUTDOWN` twice. The first is inside the `switch_auto_shutdown` checked-change listener, where it carries `isChecked` and goes to `SDKUtils.getInstance().writeData(SleepEarDataUtils.setToneSwitch(...))`. The second is in the query routine, where it carries only the type and is passed, along with the low-battery, ANC-mode and Bluetooth-mode infos, to one `getToneSwitchData` call. Both locals are called `sutDownSwitch`, which looks like a misspelling of "shutdown". The other locals are named after their tone type, so this one sticks out and won't turn up when someone searches for "shutdown".

I'm going with `shutdownSwitch`. It matches the enum constant `SHUTDOWN` and the `switch_auto_shutdown` view, and it fits the camel-case pattern of the names beside it. `shutDownSwitch` would be closer to the typo but wouldn't match the enum. Both variables are method-local, one inside the lambda and one in the query method, so nothing outside those scopes refers to them. There's also no field or parameter named `shutdownSwitch` in either scope for the new name to clash with. In the query method I have to update both the declaration and the argument in the `getToneSwitchData` call, and the argument has to stay in second position so the request order is unchanged.

This is purely a rename, so there's no runtime behaviour to test. Compiling is enough to confirm that no leftover reference to the old name remains. If there's an existing check on the bytes sent for the tone-switch query or the shutdown toggle, it should still pass untouched.